DefinitionCubeMap still extends the old CubeMapSource base and overrides its getTextureA/getTextureB hooks. The cube-map base type has been reorganised into a provider abstraction, so this class needs to plug into it, or it no longer compiles or gets used by callers.

Today DefinitionCubeMap builds a CubeMapTexture from the six face texture ids of a ColourTint definition. It caches the texture only on a successful build, so a null result (faces not ready) leaves the field empty and the next call retries. It exposes this through two overridden hooks, getTextureA and getTextureB, on CubeMapSource. The base type is becoming CubeMapProvider, whose abstract hooks are probably named getModelA and getModelB. So this subclass has to switch its superclass and rename both overrides. The @Override annotations will catch any signature mismatch.

I'm keeping the bodies exactly as they are: same caching, same retry-on-null, same lookup through loader.textureSource and loader.colourTints.get. This is a re-parenting, not a behaviour change, so a wrapper or adapter around the old base isn't worth it. I still need to check that the other CubeMapSource subclasses and the callers use the new names. A test should confirm that both hooks return null until all faces load, then the same cached texture afterwards.